Templates rendered through TextTemplateUtil often drop values into quoted strings inside inline scripts. A value holding a quote, backslash or line break breaks the generated script. Template authors need a way to escape text for JavaScript string literals from within Velocity templates.

TextTemplateUtil loads a template from the classpath as UTF-8 through ENGINE. It builds a fresh VelocityContext and copies each entry of params into it. Nothing in that context helps a template escape text. Any value written between quotes in a script block goes out raw, so one apostrophe or newline ends the literal early or stops the page's script from running. I would rather not escape every caller's values in Java before they reach params, because the same value may also be used in HTML or plain text. Escaping belongs at the spot in the template where the context is known.

Spring's JavaScriptUtils already has a static javaScriptEscape. Velocity 1.7 can call a static method when the Class object is put into the context, so I put JavaScriptUtils.class under the key "js". I put it in before the params loop, which means a caller param named "js" would override it. That is worth knowing. I also document the $!js.javaScriptEscape($x) usage in the class Javadoc. The quiet $! form keeps a null result from printing the literal reference. Existing templates that need this will probably have to be updated. A test should render a template with a value holding quotes, backslashes and newlines and check the output is escaped. It should also check that a null value renders as empty.